When no akathist slot remains later this week, the schedule screen falls back to the very first akathist in the list. That entry may be one that is filtered out as not belonging to the client, so the "next" akathist shown can be wrong. The fallback should instead be the first akathist that is actually considered, so the user sees the real next reading.

The loop walks `data` and skips akathists when a `found` check fails, then searches each remaining akathist's times, stopping at the first later slot that beats `bestDelta`. If nothing qualifies, `foundAkathistPosition` stays at -1 and is forced to 0 with `foundTimePosition` 0. Index 0 is just the first list entry, not necessarily one that passed the filter. So when the week's remaining slots are used up, the wrap-around to next week can land on an akathist the client should never see. The fix is to record the index of the first akathist that survives the skip, in a `firstAkathistPosition` variable starting at -1, and use it in the fallback.

I'm keeping the existing 0 fallback for when no akathist passes the filter at all, because the comment describes that behaviour and the surrounding catch handles get() failures. A test should build a list whose first entry is filtered out and whose later slots are all in the past, and check that the fallback chooses the first eligible akathist. A second test should check that index 0 is still chosen when nothing passes the filter.